When a bundle download fails, its entry keyed by bundle name stays behind in the map of in-progress downloads, with its install flag and start time. The entry should be dropped on failure as well as on completion, so the next download attempt for that bundle starts clean.

Today `downloadingBundleInstallLabel` holds a `BundleInnerInfo` for each download started in `NotBuildInBundleManager`. Its doc comment says the entry lives only until the download completes. The failure callback does two things: it reports the failure through `BundleInfoManager.downloadPluginFail` and `Util.sendPluginDldResult`, and that is all. It never touches the map. So a failed bundle keeps a stale install flag and start time. A retry, or any check of whether the bundle is downloading, probably sees wrong data, and the entry is never freed.

I'll remove the entry by `downloadTask.bundleName` in the failure path, after the existing early return and before the failure is reported. It mirrors the removal on success, and I'll update the doc comment to say "completes or fails". Remove is a no-op on a missing key, so a failure for a download not tracked here is harmless.

A test should fail a tracked download and assert that the map no longer holds that bundle name.